The GST filing screen no longer builds against the project's current libraries and shared helpers. It extends a base class with an unclear name, calls the action bar, permission checks and Snackbar through short, unreadable method names, and imports the form helper from a package path the other form screens have moved away from. Bring it in line with the sibling form screens so it compiles and reads clearly. Also fix two faults: document uploads parse the shown file name instead of the stored file URI, so attachments fail, and the loaded note text is never kept in the screen's note list.

The activity currently extends a base class called i_2 and drives everything through terse calls. The action bar gets its title and home-button flags from v, t and o. The permission check uses b.j.c.a_2.a, the rationale check uses b.j.b.a_2.e, and the request uses b.j.b.a_2.d. Snackbars are built with j and shown with m. FormUtils comes from app.common.ui.form. The sibling screens (ShopActLicense, NewFoodLicense, DigitalSignatureCertificate) are getting the same treatment: they move to AppCompatActivity, ContextCompat, ActivityCompat and the standard Snackbar API, and they take FormUtils from app.util. This screen has to match them, or it will stay the only one tied to helpers that are going away.

The renames are one-for-one and follow what each call plainly does. The title call with a string resource becomes setTitle. The two boolean flags become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in the same order the siblings use. The permission triple maps to checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. Snackbar j and m become make and show. I keep the arguments exactly as they are: the 7844 request code, the READ_EXTERNAL_STORAGE permission, and the 0 duration passed to make. Both branches of the rationale check still request the permission the same way, and I am not changing that flow here. I could have wrapped the old helpers instead of renaming, but that would keep the screen dependent on code the rest of the app is leaving behind. The sibling screens already show the target shape.

While in the submit path I noticed a real bug. For each of the three documents (GST, sales, purchase), the code checks whether the file-name label is empty with FormUtils.labelEquals. That check is correct. But the code then builds the Uri from the same file-name label, which holds the name shown to the user, not the content URI. readUriBytes and getMimeType then get something that is not a usable URI, so the attachment is probably empty or the read fails. The fix is to parse from gstUriText, salesUriText and purchaseUriText, which I believe are the fields the file picker result fills with the URI string. I still need to confirm that the picker writes to those fields and that they are declared and bound in onCreate. The emptiness check stays on the name labels, since they and the URI fields should be set together.

In onResult, the note text is rendered into noteText but never stored. ShopActLicense keeps a public newsList, and the note click likely feeds that list into an HtmlListAdapter. Here, too, the click on the note probably reads newsList, so without the add it shows nothing. Appending the text before rendering fixes that. I need to check that newsList is initialised at declaration, so the add can't throw.

Other files depend on this. The FormUtils and NetworkUtils imports must resolve at app.util and app.network.util. The sibling screens also rename the StateLoader and NoteLoader entry points to loadStates and loadNote, so if this screen calls those loaders, its calls need the same update. I should grep for load() on them here.

Tests should pin down these points. Picking a file for each of the three slots and submitting sends attachments whose bytes and MIME type come from the stored URI, not the display name. A slot with an empty label adds nothing to the media map. onResult both updates the note view and grows newsList by exactly one entry. Denying the permission shows the permission_denied Snackbar, and granting it opens the picker.